The Analytics event bus has piled up synonyms: callers fire events with track, signal, sendEvent or dispatchSignal, and register with addListener, addEventListener or registerListener. Call sites read inconsistently and are hard to search. Every emitter and listener should use one naming for firing, subscribing and unsubscribing.

In this activity, three call sites fire events through Analytics.getInstance().track: open_questions_menu, show_scoring_policy_selector, and edit_ambiance_soundtrack, which wraps the AmbianceEditBottomSheetDialog. Other classes do the same work through signal, sendEvent or dispatchSignal, and register through addListener, addEventListener, registerListener, removeListener or unregisterListener. I am converging on dispatch for firing and subscribe/unsubscribe for listeners. The alternative is to keep track as the canonical name, since it is common here. But signal returns a boolean that EditorActivity branches on, so the unified emitter has to return a result. The name dispatch fits that better than track.

Here it is purely a call-site rename. The event names and the argument lists stay the same. dispatchSignal passed null and "request_edit_shortcut" after "editor.signal", and those now go positionally to dispatch, which needs a check against how handleSignal reads them. The old aliases on Analytics probably have to go, or become deprecated forwards, and every remaining caller needs a look. A test should check that a dispatched event reaches a subscribed listener with the same arguments and return value, and that unsubscribing stops delivery.